The "load more" marker passed in request tags is a bare magic number, written as 0x001000 here and 4096 in other screens. It is easy to mistype, and its meaning is lost. All pull-up pagination screens should share one named value so behaviour stays identical.

In this activity, the pull-up handler tags the comment-list request with REQUEST_COMMENT_LIST and arg1 0x001000. When the response comes back, arg1 == 0x001000 decides whether DataController.loadMore merges the new page into commentBean or the branch that checks whether the first comment changed runs instead. Many other lists use the same convention but write 4096 in decimal: rank list, classify, strategy, subject, game list, reply comments, collects and the comment fragment. Comments there have to explain what the number means. 0x001000 and 4096 are the same value, but nothing ties the two spellings together. If a sender and its handler ever disagree, a page silently replaces the list instead of being appended.

I'll use a single REQUEST_LOAD_MORE name at each send and each check, replacing the hex literal here and the decimal literals elsewhere. Its value has to stay 4096 so behaviour is unchanged. It must also be reachable from every base these classes extend: AsyncActivity, TabsActivity, AsyncFragment and PullListFragment. Where it is best declared still needs a look. I also need to confirm that no other request reuses 4096 as arg1 for a different meaning. A test should pin that a load-more response appends to the existing bean and a plain refresh replaces it.